When the camera/storage permission dialog on the memo-writing screens is cancelled, the activities crash on empty result arrays. The album screen crashes the same way. When camera is granted but storage is denied, the memo screens still go on to take a photo. Both permissions should be required, and a cancelled request should be handled quietly. Tests should pin this down.

Today the onRequestPermissionsResult handlers in the CreatPuTongActivity variants read permissions[0], permissions[1] and grantResults[0] with no length check. Android hands back empty arrays when a request is cancelled, so this throws an index exception. They also look only at grantResults[0], so granting camera and denying storage still calls photo(), which probably fails later when it tries to write the file. AlbumActivity2 has the same indexing problem on its single storage permission.

The fix for the memo screens is to require grantResults.length == 2 and both entries to be PERMISSION_GRANTED before calling photo(). The album screen needs grantResults.length > 0 before it calls init(). I'm not changing the rationale/else branch. In the memo-writing test I'll start CreatPuTongActivity3 and feed it a camera-granted, storage-denied result, then assert that no activity was started for result. I'll also deliver empty arrays to it and to AlbumActivity2, and the test passes only if neither call throws.